The toasts and the login-screen transition in the today-house list don't take their icon and animation from the app's own resources. They go through a shared holder class, AppResources3, whose entries are named inconsistently across screens: toast_error in one place, toast_fail or toastFailIcon in others, and several different enter/exit animation names. Success and failure toasts should show the app's standard success and failure icons, and opening the login screen from this list should use the same login enter/exit animation as the other house lists. The messages and flow should not change.

Today TodayHouseFragment gets every toast icon and the login transition from AppResources3. Success toasts pass AppResources3.StringRes.toast_success to ToastUtils.show, and error toasts pass AppResources3.StringRes.toast_error. The "/my/Login" route is built with withTransition(AppResources3.AnimRes.transition_enter, AppResources3.AnimRes.transition_exit) before navigating with REQUEST_LOGIN. These references are spread across the item-remind click handler, onElecSubmitError, onPhoneElecSubmitted, onPhoneElecSubmitError, the remind-result callback and the consult-result callback.

The trouble is that AppResources3 is not a dependable source. It is unclear why the icon ids sit under a class called StringRes when ToastUtils.show uses that argument as an icon. The sibling screens I am changing in the same pass ask the same class for differently named entries: toast_fail and toastFailIcon, toastSuccessIcon, enterAnim/exitAnim, activity_enter/activity_exit. So I can't tell from the code whether all these screens end up with the same icon and animation. I'd like each call site to name the actual resource directly.

The fix is to import the app's generated R, cn.lanmevio.hhfp.R, and use R.drawable.common_toast_success and R.drawable.common_toast_fail for the toast icons, plus R.anim.login_enter and R.anim.login_exit for the login transition. I'm using those four names in HouseListTertiaryFragment, HelpHouseActivity and CommonHouseListFragment as well, so every house list opens login and shows results the same way. I'm not adding more entries to AppResources3 or harmonising its names. That would keep the extra layer and leave open what each entry really points at. Once nothing in this fragment uses AppResources3, its import goes.

For the mapping, every success-style toast in this fragment goes to common_toast_success. That covers "提交成功", "预约成功", "取消关注成功" and the consult message "提交成功，拍卖经理将尽快与您联系". Every error toast, including the non-positive branch of the consult callback that shows the server message, goes to common_toast_fail. The message strings, the Toast.LENGTH_SHORT durations, REQUEST_LOGIN and the onActivityResult handling stay as they are. In the branch where a logged-out user taps remind, the order is unchanged: notifyItemChanged first, then the success toast, then navigation to login. Only the icon and transition ids in that branch change.

Before relying on this I still need to confirm a few things. The hhfp module's R must actually contain common_toast_success, common_toast_fail, login_enter and login_exit, and they must be the right kinds: a drawable that ToastUtils.show can render and anim resources that ARouter's withTransition accepts. The fragment's module also has to be able to see cn.lanmevio.hhfp.R. CommonHouseListFragment uses R without my adding that import, so I should check which R it resolves to there. I also need to search for any other remaining users of AppResources3, since more files are in this change, before deciding whether the class can eventually go.

A test should pin down that a logged-out user tapping remind triggers navigation to "/my/Login" with the login_enter/login_exit transition and REQUEST_LOGIN. It should also check that each success path calls ToastUtils.show with common_toast_success and its unchanged message text. Finally, it should check that onElecSubmitError, onPhoneElecSubmitError and the non-positive consult result call it with common_toast_fail and the message they were given.